When a page asks the app to show an alert dialog with a negative action but no positive action, the two-button branch can be taken without a usable positive button. Separately, when the page stops supplying a left action-bar button, a stale left-button handler may stay registered. Both cases should behave correctly.

The dialog-building code in JSInteract chooses between layouts by checking only whether negativeAction is empty. If it is non-empty, it calls builder.setPositiveButton with positiveActionKV[0], on the assumption that a positive action exists too. When a page sends only a negative action, positiveActionKV probably ends up empty or uninitialised, so the label or the click callback is wrong, or the code fails. I will require both negativeAction and positiveAction to be non-empty before entering the two-button branch, so that a lone action goes down the other path. I still need to check that the other path handles a negative-only case sensibly.

In the action-bar update, the else branch resets the home indicator to the back selector but leaves leftJSButtonInfo untouched. A later tap could still dispatch to an earlier page's callback. Setting leftJSButtonInfo to null there makes the handler state match the icon. Tests should check a dialog with only a negative action, and that tapping home after the left item is cleared fires no JS callback.